A Rating that goes through a Parcel, for example when it is passed between screens, comes back with count set to 0. Total and categories survive, but the number of ratings is lost. The Parcel path should carry total, count and categories like the other paths do.

Right now writeToParcel writes only the total as a double and then the categories as a typed list. The Parcel constructor reads them back in the same order. The constructor's comment says that count is dropped and ends up as 0 after unparcelling. Anything that shows "n ratings" from a parcelled Rating will therefore show zero. The fix is to write count as an int and read it back in the matching place. I put it between total and the list, so the written order and the read order stay the same on both sides.

Parcel has no field names, so the order is the only contract. Both methods have to change together, and I also update the comments that describe the order. A test should put a Rating with a nonzero count and some categories into a Parcel, reset the data position, unparcel it, and check that total, count and every category match. Another case worth checking is an empty or null categories list, to confirm the list still reads correctly after the new int.